The usage screen's list adapters are hard to follow. The excess-charges section is built by a class whose name suggests a filter, not a row adapter. Its binding and the plan-details adapter's package don't say what they hold either. I want each adapter and binding named for what it renders, with related usage adapters grouped together, so the usage code is easier to read and change.

Today `UsagePageFragment` fills its excess-charges section by dropping every child of the `LinearLayout` after index 0. It then inflates one view per `UsageCharge` from an `ActionListener<UsageCharge, UsageBinding>` built as `ElementFilter(context, excess)`. Nothing about `ElementFilter` or `UsageBinding` says it renders a charge row, and `PlanDetails` sits in a `models` package even though it is really an `ActionListener` that draws usage bars. I'll give the charge adapter a name that says it renders excess charges, and use a binding named for the charge row. Since data-binding class names follow the layout file name, that probably means renaming the layout too. I'll also move `PlanDetails` next to `UsageActionItem` in `UsageModels`.

I'm renaming rather than reworking the adapters, so the loop over `chargeAdapter.count` and the `removeViews` call stay as they are. Every file that imports `models.PlanDetails` has to switch to the new package, and any other users of `ElementFilter` or `UsageBinding` still need a look. A test should check that the section keeps its first child and shows exactly one row per excess charge.